The member upgrade page's fragment no longer lines up with its header binder and list adapter, which now expose their callbacks and item list as Kotlin properties, so the screen doesn't build. The back arrow must still close the page, "upgrade" must still scroll to the first entry, and the details link must still open the privileges dialog.

The header binder, UpgradeMemberHeadVB, declares onUpgradeListener, showDetailDialog and onBackClick as Kotlin vars of type () -> Unit. It now routes each toolbar and button click through a listener class that goes via the click aspect and then invokes whichever var is set. From Kotlin, those vars can only be reached with property syntax, so calls like setOnUpgradeListener, setShowDetailDialog and setOnBackClick do not resolve. The adapter's item list behaves the same way, which is why the coupon fragments switch to items = couponList.

I'll assign the three lambdas directly and keep their bodies as they are. Upgrade still scrolls to position 1 with offset 0, and only when the layout manager is a GridLayoutManager. Details still builds the dialog from the privileges list read at click time. For the back action, the fragment reaches its host through getHostActivity(); the base fragment probably exposes that as a function rather than a property, and that needs a check. It stays null-safe, so a detached fragment does nothing. The adapter then takes items = items.

Other screens that call setItems on this adapter type, or set these binder callbacks, probably need the same fix. A test should tap each of the three controls and check that the page finishes, scrolls to the first entry, or shows the dialog with the current privileges.